The PowerPoint export has several faults that make it miss or mishandle placeholder tags. When the presentation is not meant to stay open, tags are not found reliably. If opening the presentation fails, an error is logged but the export keeps going and then fails further on. A slide that holds a shape without a text frame aborts the tag scan instead of moving past it. Tags in embedded Excel sheets are missed when the sheet's used data does not begin at cell A1. The export should find all tags and should stop cleanly when the file cannot be opened.

Today the exporter copies the template and opens the copy through presentations.open. The last argument is -1 when keepOpen is set and 0 when it is not, so the file is opened either with a window or without one. The tag search runs through the document window, and right after opening, the code calls presentation.getWindows().item(1). With no window, that path is probably where the search breaks. So I will always open with a window (-1). The question of whether the file stays open afterwards is then left to whatever uses keepOpen later, which still needs a look.

When the open call throws, the catch block logs error 63, "Logger.EXP.error_jacozoom_open_presentation", and execution falls through to the window access using a presentation that is null or unusable. I will return straight after logging, so the failure is reported once and not followed by a confusing second exception.

In the shape loop, range.getTextFrame() and the calls after it throw a ComJniException for shapes that have no text frame. I could check the shape type before asking for the frame, but which types carry frames is not something I want to enumerate. Instead I will wrap only the text-frame block in a try/catch and ignore that exception. The OLE handling further down still runs for the same shape, and embedded objects are likely the shapes without frames.

For embedded workbooks, both the grouped and the ungrouped branches loop over rows 1 to rowCount and columns 1 to colCount. Those counts come from UsedRange, which can begin later than row 1 or column 1. An offset range therefore misses its last rows and columns and scans empty cells at the top and left instead. I will begin at UsedRange.getRow() and getColumn() and iterate across the counted rows and columns from there. Both branches need the identical fix.

Tests should cover a sheet whose data starts at, say, C5 with tags in its bottom-right cell. They should also cover a slide that mixes a picture with a text box holding a tag, a failing open that returns after a single log entry, and an export run with keepOpen false that still finds its tags.